In PushRegister, the value read from Settings.getPushServiceName() is passed around under the name "senderid"/"senderId", as if it were a sender ID. It is actually the push service name. This misleads anyone reading or maintaining the register and unregister paths. The naming should match what the value is, and runtime behaviour should not change.

Both script-facing functions, register and unregister, check that they got no arguments. They then fetch Settings.getInstance().getPushServiceName() into a local called senderid and hand it to instance.registerForToken or instance.unRegisterToken. The private helpers take a senderId parameter and forward it to client.register and client.getRegistration. The comment above the first function already says the service name comes from settings, so the variable names contradict both the comment and the settings accessor. That mismatch is the whole problem. It probably dates from a time when these calls took an actual sender ID.

I'll rename the locals and the helper parameters to serviceName throughout. That keeps the value's meaning consistent from settings down to the client calls. I could also rename the parameters of client.register and client.getRegistration, but that client probably lives elsewhere, so I'll leave it and perhaps check its naming later. This is a pure rename of locals and private parameters, so no callers outside these methods are affected and the values passed are identical. No new test is needed beyond existing register and unregister coverage continuing to pass.